In the student app's main screen, tapping the bottom navigation tabs does not behave properly. Tapping a tab should switch to it and keep that tab's own back stack. Tapping the tab that is already showing should scroll its screen back to the top, as users expect from other apps. Right now the main activity builds the bottom navigation but never reacts to taps, so these behaviours are missing. The tabs should respond to both first taps and repeat taps in the main activity that every flavour shares.

In onCreate, MainActivity builds a BottomNavigation from getNavItems(), the main container and the bottom_nav id, with a factory lambda that calls createFragment. It then runs setupConsumerFeatures and, on a fresh start, picks an initial tab. Nothing in the activity hears a tap on the tab layout. The BottomNavigation object already has switchTo and getCurrentFragment, but nothing calls them when the user taps. So this is missing wiring, not a logic error.

The commonui package already has BottomNavigationListener and BottomNavigationTabListener, which turns layout tab events into selected, unselected and reselected callbacks. I will make MainActivity implement BottomNavigationListener<StudentNavItem>, set bottomNavigation.listener to this, and attach a BottomNavigationTabListener to bottomNavigation.layout. The tab listener is typed against BottomNavigationItem, so I have to cast both the navigation and the activity to the base item type, with an unchecked-cast suppression. That works because the listener only passes back items the navigation itself gave it, but it is a spot to note. Writing a custom tab-selected listener in the activity would copy logic the shared class already holds.

onItemSelected calls bottomNavigation.switchTo(navItem), which I expect keeps each tab's own back stack. onItemReselected casts the current fragment to MainActivityFragment and calls scrollToTop. The cast is a safe-cast because a pushed detail fragment may not implement that interface, and then a reselect should do nothing and not crash. onItemUnselected and onBackStackChanged stay empty. I still need to check whether the jump-to-navigation visibility should update on back stack changes. For now updateJumpToNavigationVisibility keeps running only once in onCreate.

Setting the listener before the initial selection on a fresh start may fire onItemSelected for the first tab. switchTo is probably safe to call twice, but I should confirm that. After recreation the fragment manager restores the tabs, and attaching the listener should not start a new switch. Tests should check three things: tapping another tab shows that tab's top fragment and keeps its stack; reselecting the current tab calls scrollToTop on a MainActivityFragment; and reselecting over a fragment that does not implement it does not crash.